In OrderActivity, two nested loops walk each order's item list to mark which item comes first. The inner counter is named `i1`, which sits next to the outer `i` and is easy to misread as `i` or `il`. I want the inner counter renamed to something clearer in both places, so the code is easier to read and review. Behaviour must not change.

There are two similar blocks, one for ToPayBean and one for OrderAllBean. In each, an outer loop over `i` takes a ListBean, gets its `getMyEpaiItemVOList()`, and an inner loop over `i1` calls `setFirst(true)` on the element at index 0 and `setFirst(false)` on the rest. The logic is fine. The trouble is the name `i1`, which next to the outer `i` looks like a typo and is hard to tell apart from `i` or `il` at a glance. I'm renaming it to `j`, the usual name for a second-level counter, and using it in all five places in each loop: the declaration, the bound, the increment, the `get` call and the `== 0` check.

I could rename both counters to something descriptive, or rewrite the inner loop as a for-each with a flag. But the index drives the first-item check directly, so the smallest change is the rename. I'll confirm that `j` isn't already declared in either enclosing scope, since that would not compile. This is a rename only, so no new test is needed. Any existing check that exactly the first item of each list gets `isFirst` should still pass, including for lists with one item.